Once someone drags a column header in the CSV editor, editing and deleting start hitting the wrong column. Typing into one cell can be checked against a different cell's value, and a valid answer can even overwrite a bird's name with "empty". "Delete Column" can remove a column other than the one selected, and deletions are saved to disk at once. Both edits and deletes should follow the column the user actually sees and picks, whatever the header order. Picture question columns whose number has two digits should also keep counting correctly when a new one is added.

The table-model listener gets a model row and column from the event, but it reads and corrects the cell through `table.getValueAt` and `table.setValueAt`, which take view coordinates. That only works while view order matches model order. Take bird.csv with the name column dragged to the end. An edit to Forked_tail in Swallow's row reports model column 2. In the view, column 2 is now the name column, so the listener finds "Swallow", calls it invalid and overwrites it with "empty". An invalid "maybe" in Red_chest is checked against whatever sits at that view index, and it can slip through. The delete handler has the same problem. It finds the right `TableColumn` by view index but then passes that same view index to `tableModel.removeColumn`. Its own comment admits that view and model order must match. I could block header dragging, but users expect to reorder columns. The fix is to read and write the model directly in the listener and to delete by the column's `getModelIndex()`.

The tests should reproduce both failures. For editing, I move name to the end and then type "maybe" into the first view column. It should come back as "empty". A valid "yes" in the second view column should be kept, and Swallow's name, now in the last view column, must stay unchanged. For deletion, I move Forked_tail before Red_chest and select the third view column, which is Red_chest. The saved file must then keep name and Forked_tail.

I also want to change the explanations fixture so the existing picture column ends in a two-digit number, 13. Adding another "look like this?" column should then produce 14. A test at 3→4 would still pass if only the last digit were read. I still need to check how the add-column code parses that suffix to confirm it handles more than one digit.